The player's suspend-state classes in app.player2 build on a project-local coroutine base class instead of the Kotlin runtime's continuation base. They should plug into the standard coroutine machinery so they behave like ordinary suspend continuations and the local copy can be dropped.

SuspendYContinuation holds the resume state for the player's suspend method y: the current a_2 player, the label, the new PlayerState, and the result value. Today it extends app.coroutines3.BaseContinuationImpl and takes that same type as its completion argument. The other continuations for VideoPlayerAdapter (C, E, F, G, H, I, J, K, L, M) follow the same pattern. I want all of them based on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the runtime expects for suspend state.

I am switching both the superclass and the constructor's completion parameter type. I am not wrapping or adapting the local base, because mixing the two hierarchies would leave completions with the wrong type. The fields and the constructor body stay as they are. Callers that build these objects will probably need their completion arguments retyped, and the suspend method bodies that read label and value still need a look. A test should run y through a real suspension and resume, and check that it completes with the expected PlayerState.